The message-center adapter decides which certification and company-join messages to show from bare numbers. For identity and coach certification, 2 means passed and 3 means failed. For a company join, 1 means accepted. The same values appear as literals across several screens, so a reader cannot tell what a number means without tracing it back to the server contract. If the codes ever change, every copy has to be hunted down. The checks should read by meaning and share one definition, and what users see should stay exactly the same.

In this adapter, the system-message branch picks its title from msgTitle: "身份" gives identity certification and "教练" gives coach qualification. It then switches on systemContentBean.editStatus, where 2 produces the congratulation text and 3 produces the rejection text with a red span on "审核不通过". The company branch checks companyBean.status == 1 for acceptance. Any other value, including an absent field that parses as 0, falls to the rejection text. These literals are duplicated in the other message-center adapter, the cert activity, the friend fragment and the company activity, so the values belong in one shared definition rather than in the adapter alone.

I'll point each comparison at the shared status constants in EnumConfig: CERT_STATUS_SUCCESS and CERT_STATUS_FAIL for editStatus, and COMPANY_STATUS_SUCCESS for the company status. I'll also add the import. A Kotlin enum class would read more nicely, but the Java callers switch on these codes with case labels, and those labels need compile-time int constants. Plain constants work for the Java and Kotlin callers alike. This is a rename of meaning only. The constants have to hold exactly the old values (2, 3 and 1), or the when branches and the equality check silently change behaviour. That needs a look in EnumConfig. The fall-through cases keep their current behaviour: a cert status that matches neither branch leaves tvText untouched, and any non-success company status still renders as rejected. The comment above the company check mentions "status other than 1", which still holds as long as the constant equals 1.

A test should render items with editStatus 2, 3 and some other value for both title kinds, and company status 1, 0 and 2. It should assert the same text and span placement as before. A small assertion on the constant values would also catch future drift.